Across the reporting fragments, such as the date-range comparison, YTD, voids, discounts, labor dollar, day summary and employee details screens, the names of the two preference files and their keys are typed out as string literals again and again. The same goes for the bottom dialog's tag. One typo in any copy would quietly read an empty customer key or location and send a bad request. I want these names defined once and shared by every screen, so they can't drift apart, with no change to what is stored or sent.

Right now FragmentDateRange opens its preferences with the literals "Keypref" and "application_pref". It reads "CUSTOMER_KEY" for the range report call. It shows the bottom sheet and logs using the literal "ActionBottomDialog". The other fragments repeat the same preference names, and many also read "pre_default_location". Every lookup falls back to an empty string, so a misspelled name doesn't crash. It just sends an empty key or location, which makes typos hard to catch.

My fix is to put the shared names in CommonObject, which every fragment already calls for its progress helper: PREF_KEY, PREF_APPLICATION, CUSTOMER_KEY and DEFAULT_LOCATION. The dialog tag belongs to the dialog itself, so it goes in ActionBottomDialogFragment as TAG. I could have made a per-fragment constant, but that would still leave the copies to drift apart. A full preferences wrapper class would be more than this cleanup needs. The constant values have to be exactly the old literals, "Keypref", "application_pref", "CUSTOMER_KEY", "pre_default_location" and "ActionBottomDialog". Otherwise existing installs would lose their stored customer key and default location, and a fragment manager lookup by tag could miss. The fallbacks of empty string and MODE_PRIVATE stay as they are.

Other code needs to change too. Every fragment that opens these files or reads these keys gets the same swap. That probably includes the login or settings code that writes them, and I still need to check that. I also need to search for any leftover literals and for findFragmentByTag calls that use the dialog tag. A test should confirm that each constant equals its old literal. It should also check that a value written under the old name still reads back through the new constant.